The order form no longer builds: its state still fills the create and edit material-order request bodies using their old field names, and those request types now name their fields differently. The form's state needs to keep sending the same values for a new order and for each kind of edit (quarry, quantity, worker assignment), just under the request's current field names, so that creating and editing orders works again.

Right now CreateOrderState builds EditMOFBody with named arguments such as orderId, materialType, materialAmount, materialAmountType, workerTo and action. It builds MOFBody with vehiclePlateNumber, materialAmount, materialAmountType, workerTo, branchOfice, materialType and quarry. The request classes' fields were renamed, probably to line up with the backend's fields, so those named arguments no longer resolve. Other call sites across the project need the same kind of catch-up. I keep named arguments rather than switching to positional ones, because several fields share types. A silent reorder would then compile and send wrong data. I also don't add the old names back as aliases on the request types, since that would only hide the mismatch.

The mapping logic itself stays as it is. QUARRY still sends the quarry id with type "quarry". QUANTITY still sends material, quantity and unit with type "quantity". Every other editType still falls through to an "assign" of the worker. The create body still falls back to System.currentTimeMillis() when no date is picked. One thing to check: quantityType goes to unit in the edit body but to quantityUnit in the create body, and I should confirm against the request definitions that both names are correct. A test should build each edit variant and the create body from a filled state. It should assert that every value lands in the intended field, including the plate number in vehicle and the branch id in branchId.